Many branches of the factory lambda in this class build an object, put it in a local variable that is used only once, and return that variable on the next line. This happens in the ShopTabTooltip, ShoppingHeaderView, ProductPickerFactory, FeaturedProductsFeed, ShopCollectionsLoader, FeaturedMediaBinder and ProductPivotFeed branches. The extra names add noise, and names like featuredProductsFeed2 and productPivotFeed5 make a reader look for a later use that never comes. Each of these branches should return its value directly. What each branch builds, the arguments it passes and the order of evaluation must not change.

Today several cases in the switch of the NoArgFunction follow the same two-step shape. They build an instance with its arguments already resolved, store it in a local such as shopTabTooltip, shoppingHeaderView, productPickerFactory, featuredProductsFeed2 or 4, shopCollectionsLoader, featuredMediaBinder or productPivotFeed5, and then return that local on the next statement. Nothing reads the local in between, so it only adds a line and a name per branch. The numbered suffixes also suggest these values are reused somewhere, and they are not.

The fix is to return the constructor expression directly in each of these branches. I am choosing this over pulling shared construction into helpers. The FeaturedProductsFeed branches look alike, but they read the grid config from different refs: one from destinationRef and the other from pivotRef, as the comments note. Merging them would hide that difference. The goal here is only to remove the temporaries, not to change structure.

The risk to check is evaluation order and side effects. Every argument is already computed into its own local before the constructor runs, or appears inline in the same position it has now. Inlining the return therefore does not move any call. The ProductPivotFeed case is the one with inline calls: FragmentHelper2.getStringValue for sourceTag and entryPoint sits inside the argument list. Those calls stay in the same argument slots, so they still run in the same order. The statements kept only for their effects stay before the return untouched. These are productDetailsController.sourceTag.getValue() in the header case and productSheetHost.pivotRef.getValue() in the binder case. The Preconditions2.checkNotNull guards also stay where they are. The ProductPickerFactory case still takes its session from CollectionFactory.getValue with no null check, and I leave that as it is. The explanatory comments above these constructions stay in place, because they still describe the arguments.

Nullability and types do not change. Each local was declared with exactly the type of the constructor it held, and the method's return type is what the caller sees either way. The return null fallbacks after the guarded branches stay as they are.

The same pattern of assigning and then immediately returning shows up in sibling lambda-group classes. Examples are the boolean unboxing case, the PromoteController case, the ProductFeedPage case, and several Kotlin cases that return split strings, inflated stubs or !!-asserted argument reads. Those get the same treatment so the style stays consistent. In the Kotlin files I must keep each !! and each cast exactly as written when folding them into the return, so a null or a wrong type still throws at the same point. The ViewStub cases still inflate exactly once per call. Other files probably carry the same idiom and still need a look.

There is no behavioral change to test for, so no new test is needed. Existing tests for these factory cases should still pass unchanged. Where coverage exists, it should confirm that each case number returns an instance of the same class, built with the same arguments. It should also confirm that the side-effecting getValue reads and null checks still run before construction, for example that a null moduleName in the tooltip case still fails at checkNotNull.